The API methods for the collection/favorites screens have names that no longer say what they fetch or do. These are loadSellCars, cancelBuyCars, postPage and similar. The sell-car favorites list in SellPresenter still calls the old loadSellCars endpoint. It should call the API under a name that clearly marks it as the user's sell-car favorites, matching the renamed API interface.

In loadSellCars, SellPresenter puts the page number and action "sell" into the options. It converts them with ParamsUtil.getInstance().toParams and enqueues RetrofitClient.getApi().loadSellCars, expecting a BaseResponse<ReleaseSellCarEntity>. The API interface is being renamed along favorites lines: cancelBuyCars and postIds become cancelFavorite, postPage becomes getBuyFavorites, and so on. The call here has to follow, or this file will not compile. I am only changing the call site. I keep the presenter's own public method name loadSellCars because the contract and view probably still call it. I also keep the parameters, the callback type and the response handling as they are.

It still needs a look whether getSellCarFavorites maps to the same endpoint and payload that loadSellCars did. The name should change, not the request. The existing comment notes that the body is passed on unchecked, so an error response gives the view null. That stays as it is. A test should pin down that loadSellCars sends "p" and action "sell" through the renamed method and passes the parsed entity to the view.